The value that `ClientStage.buildTile` returns, and that is shared by the picked entries, is called "drawable", but it is a `Vector3` tile normal. The misleading name makes the tile-building code hard to follow. It should be named for what it is, with behaviour unchanged.

Right now the code calls `ClientStage.buildTile(world, tileX, tileY, level, 124586281)` once. It stores the resulting `Vector3` in a local named `drawable`. It then attaches that one object to `best` with byte 76, to `middle` (if non-null) with byte 80, and to `bottom` (if non-null) with byte 103. The name suggests a renderable object, but the type is a vector. The comment calls it a drawable too. A reader could easily think each entry gets something to draw rather than a shared normal.

I'll rename the local to `tileNormal` and reword the comment to match. I won't introduce a new type or wrapper, because the object really is the normal and only the label is wrong. The field that receives `progress` elsewhere is being renamed from `drawable` to `tileNormal` at the same time, so every assignment and read of that field also needs updating. I still need to check the remaining references across the project. Nothing else changes: the same instance reaches all three attach calls, with the same bytes, null checks and `ignored` guards. A test should confirm that `best`, `middle` and `bottom` receive the identical `buildTile` result with bytes 76, 80 and 103.